The dependency-injection factories in this module, FederationApiFactory among them, still go through the unclear `ne.*` helper types (`ne.d_2`, `ne.f_2.e`, `ne.c_2.a`) rather than the standard Dagger runtime. That makes the wiring hard to read and reason about. They should use the ordinary Dagger factory, null-check and lazy-wrapping helpers, and behave exactly as they do today.

FederationApiFactory currently implements `ne.d_2<FederationApi>`. Its static `provideFederationApi` passes the result of `SympathyDataMapper.create` through `ne.f_2.e`. Its `get()` wraps the OkHttpClient provider with `ne.c_2.a`, while it resolves the URL and adapter providers right away. Judging from how sibling factories use them, those helpers probably correspond to Dagger's `Factory`, `Preconditions.checkNotNullFromProvides` and `DoubleCheck.lazy`. The parameter type `me.a_2<OkHttpClient>` is probably a Lazy, though its name is unclear. I'm moving this file onto `dagger.internal.Factory`, `Preconditions` and `DoubleCheck` so it reads like the other factories being converted in the same sweep, such as GsonFactory, RemoteConfigFactory and RealmConfigFactory.

I'm not changing behaviour. The client must still be wrapped lazily rather than fetched in `get()`, so I map `ne.c_2.a` to `DoubleCheck.lazy`, not to `DoubleCheck.provider`, and I update the inline comment to match. I leave the `me.a_2` parameter type alone for now. I still need to check that `DoubleCheck.lazy`'s return type is accepted where `me.a_2` is expected; if it isn't, that signature has to move too. A test should pin down that `get()` does not call the client provider's `get()` until the lazy value is read, and that a null from `create` still fails the provides check.